The home screen's update check gets version numbers wrong when the two versions have different numbers of parts. With version 1.0.0 installed and the server offering "1.1", no update dialog appears, even though 1.1 is newer. The check should treat each dot-separated part as its own number, so users are offered any version that really is newer.

Today `onCheckedNewVersion` strips the dots from both the local version name and `updateInfo.getVerSionNO()`, parses what is left as one int, and returns early when the local value is greater than or equal to the server value. That only works while both strings have the same shape. With "1.0.0" against "1.1" it compares 100 with 11 and returns, so the update is never offered. It also goes wrong the other way: "2.1.0" against "2.0.10" gives 210 against 2010, which would offer an older build. The cause is that the position of each digit gets lost once the dots are gone.

I'll split both strings on dots and compare them part by part with `Integer.compare`, counting a missing part as 0 and stopping at the first difference. The dialog is shown only when the result is negative. This means "1.0" and "1.0.0" come out equal, and "1.0.10" ranks above "1.0.9". A part that is not a number still makes `parseInt` throw, as it does today, and the comment should say so. The rest of the method, including the dialog title built from the raw server string, stays the same. The activity test should use a server version with fewer parts, "1.1" against the manifest's 1.0.0, and assert that the dialog appears with the title "发现新版本1.1".